The deposit limit lookups in GetDepositAmountLimitsInteractor no longer build. They read the min and max values off account limits, deposit instruments and deposit options through a property the money model does not expose. Amount limits should resolve again from all three sources.

GetDepositAmountLimitsInteractor has three private helpers. They take limits from the account, a deposit instrument or a deposit option and wrap them in DepositAmountLimits. Each one reads `.value` on the min and max amount objects from depositOptionsRepository. The money-like types in the repository models are probably reaching their numeric field as `amount` now. The neighbouring code moves to the current naming in the same way: the limits mapper uses min and max, and the option validator uses subOptions, banks and issuers. So `.value` no longer resolves. The fix is to read `.amount` in all six places. The min and max argument names on DepositAmountLimits already match, so nothing else in this class needs to change.

I am keeping the three separate helpers and not folding them into one. Each takes a different repository result type, and the instrument's limit properties have different names (instrumentMinAmount compared with minAmount). A test should check that each source's min and max reach the matching DepositAmountLimits field and are not swapped. Other callers of these amount types likely need the same rename and still need a look.